RegistrationResponseListener, along with the other success listeners in app.form.listeners, implements an interface with an unclear name, b.b.b.p.b_2, through a method called a. That makes the network callbacks hard to read and maintain. They should use Volley's public Response.Listener contract so the code is clear.

Right now RegistrationResponseListener implements b.b.b.p.b_2 and overrides a(Object). The method casts the object to a String and parses the registration reply. On success it opens Login, and on failure it shows the message in a dialog. That interface and method name don't tell a reader anything. The other listeners in the package (login, OTP, forgot password, city, state, explorer, logger) use the same pattern, so I'm changing them all together. Request construction in ExplorerVersionResponseHandler moves to Volley's Request, RequestQueue and Volley.newRequestQueue at the same time.

For this file I'm making the smallest change that works. I import com.android.volley.Response, implement the raw Response.Listener, and rename a to onResponse. The body stays as it is, including the (String) cast, so behaviour doesn't change. I'm not moving to a generic Response.Listener<String>. That would change the signature across every listener and every request that uses them. A test should check two things: a successful reply still starts Login, and a failure reply still shows the server message.